The `getHtml` method of `Email` builds each table row by creating a throwaway `StringBuilder`, turning it into a `String`, and then appending that to the outer builder. This is wasteful and harder to read than it needs to be. The rows should go straight into the single builder, and the generated HTML must stay character-for-character the same.

At present `getHtml` keeps one outer `StringBuilder` named `html`. For each of the five rows (Date, From, To, Subject, Body) it builds a new `StringBuilder` from the opening markup, appends the value and the closing `</td></tr>`, calls `toString()`, and passes the result to `html.append`. Every row therefore allocates a second builder and an intermediate string for no benefit. `StringBuilder.append` returns the same builder, so I can chain the opening markup, the value and the closing tag directly onto `html`. The output comes out in the same order with the same content.

The values do not change. Date still goes through `DateTimeUtil.getDateTimeString(getStr("SentDate"))`. Sender, To and Subject still pass through `escapeHtml`. The body is still appended without escaping, and I am not touching that here, because this is purely a refactor. One point needs care: chaining `append(String)` on `html` has to give the same text that `toString()` on the inner builder gave, including when `getStr` returns null. `StringBuilder` appends null as "null" in both cases, so that matches. No callers need to change, since the signature and return value stay the same. A test should set known values for each field, including HTML-special characters in sender and subject and markup in the body, and assert that the whole returned string is exactly what it was before.